The notification settings panel keeps its two pop-up rows in fields called lastRow and activeRow. Neither name says which pop-up it holds: one is the notification-access prompt with its Settings button, the other is the notification-type on/off chooser. Tests and the adapter that read these fields are hard to follow, and it is easy to mix them up. The fields should be named after what they hold, and the method that closes whichever pop-up is open should be named for pop-ups rather than rows. Behaviour must stay the same.

Today NotificationSettingsPanel has two public RelativeLayout fields. NotificationAppAdapter puts the access prompt into lastRow when the NOTIFICATION row is tapped and the type chooser into activeRow for NOTIFICATION_TYPE. closeOpenRow checks lastRow before activeRow and removes only the first one that is attached to container. It shows a banner ad on every path, even when nothing is removed. openListenerSettings removes lastRow only when a settings activity resolves the intent. None of this logic is at fault. The trouble is only that "last" and "active" describe nothing, so each reader has to trace the adapter to learn which pop-up is which.

I'm renaming lastRow to accessPopup, activeRow to typePopup, and closeOpenRow to closeOpenPopup. I'm keeping the fields as they are rather than folding them into a single "current popup". The ordering rule, where the access prompt is closed before the type chooser, depends on the two staying separate, and both may be attached at once. The class comment, the adapter's doc comment and the comment in openListenerSettings must use the new names too. While I'm here, I'm using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in place of the raw string, and passing backgroundColor straight to setBarColors. Every caller of closeOpenRow, probably the back-press handling, still needs a look so it uses the new name.

ThemeNotificationTest reads both fields. It must now look for the radio options inside typePopup and check that typePopup is null after a choice. On the listener path it must check that accessPopup stays attached when no settings activity resolves, that it clears after a successful start, and that it stays null once NLService is an enabled listener. Those assertions keep the existing behaviour pinned under the new names.